The enroll adapter does not compile against the current shapes of the types it uses. PasswordPolicy is now an interface, not a class, so building the default password policy list fails. The checkbox toggling also uses Java-style setter calls where Kotlin property syntax is expected. The adapter needs to build cleanly alongside the reworked enroll presenter and record types, and keep its behaviour unchanged.

The adapter builds four default password policies as anonymous objects that extend PasswordPolicy through a constructor call. PasswordPolicy has become an interface, so the constructor call no longer compiles. The objects have to implement it with no parentheses. Each object already overrides id, message, status and channel as vars, which fits an interface with abstract properties. The message strings still come from context.getString with the BpR password policy labels. I'm not reshaping these objects into a data class or a factory, because the interface contract is what callers depend on and the smallest fix keeps every field the same. In the switch binding, clms.setChecked(...) becomes assignment to clms.isChecked. The mapping stays exactly as it is: "T" checks the box, while "F" and any other value uncheck it.

The presenter is being reworked at the same time. It now calls view.getContext(), drops the nullable element types from data and generateEnrollSteps, and renames EnrollRecordData parameters such as required to mandatory and pattern to regex. So anything else in this adapter that reads the old EnrollRecordData field names probably needs a look too. A test should check that getDefaultPasswordPolicyList returns four policies with ids 1 to 4, all with status "active" and channel "A", and that the checkbox state follows the "T"/"F"/other mapping.